The freedom station list query filters survey records by a bare "Type" value of 1001. Nobody can tell what that number means, and it can silently drift from the point-type definitions used elsewhere. The filter should refer to the named backsight point type.

In FreedomStationListActivity, the SQL that loads points for a station is built from the "StationID" and "Type" columns. The type is passed as Integer.valueOf(1001), and the same query also runs through SurveyManager's etstation DAO raw query. The literal is what makes this list show backsight records. Other screens, such as the measure point detail activity, are moving their 1000 and 30xx literals onto the SurveyPointType constants. So I want this file to use that shared definition too, rather than keep a local magic number or add its own constant.

I'll import com.peldeno.utils.SurveyPointType and pass SurveyPointType.type_backsign_point. That keeps behaviour the same only if the constant really equals 1001, so I still need to check its value, and its int or Integer type, before relying on it. A test should pin down that the query for a given station returns the same rows as before. Any other places in this file that use raw type numbers still need a look.